The doc comments in ReviewSectionLambda refer to parameter types by short, unclear names (da2, p92) that appear nowhere in the signatures. The comments should name the actual declared types, so a reader can match each constructor overload to its description without guessing what those tokens mean.

ReviewSectionLambda has overloaded constructors that differ only in where a callback sits. The field comment on `kind` says the overloads differ in whether "the da2" comes fourth (kind 1) or fifth (kind 0). The constructor comment says it is selected when "a p92" is passed fourth. The constructor signature itself declares `Function1 primaryCallback`, so "p92" clearly means Function1. By the same pattern, "da2" means Function2. Sibling classes use the same tokens, and there the code confirms the mapping: p92 goes with Function1, da2 with Function2, n92 with Function0, and u37.a with Unit.INSTANCE.

I will only reword the comments to use the real type names. Renaming anything in code is not needed, because the signatures already use Function1 and Function2. No behavior changes, so nothing needs a test. The same token cleanup runs across other files, and the files not covered here still need a look for leftover occurrences.